Several names in the SDK's text printer say nothing about what they hold. The constructor takes an `ImageView` called `i`. The background task field is `asyThread`. The span-building step is `animationXrMutable`. Locals are `sb`, `strOld`, `strAdd`, `mRes` and `a`. The same problem shows up in the country-code picker and the locale helpers. Anyone reading or testing this code has to trace each value back to learn its role. The names should describe their purpose, and behaviour must not change: the appended text, the animation and cancellation should all stay exactly as they are.

Right now `TextViewPrinter` stores an ad image view passed in as `i` into `imgShowAD`. `setText` reads the view's current text into `strOld`, keeps the incoming `sb` as a string in the private field `strAdd`, and writes the old text, a tab, and the new text back to the view. `setUpAnimation` assigns an `AsyncTask` to the field `asyThread`. That task's `doInBackground` calls `animationXrMutable`, which builds a `FireworksSpanGroup` and a `SpannableString` from `plainString`, then fetches ad data. `onPostExecute(Object mRes)` creates the animator. `stopAnimation` cancels `asyThread` and ends `objAnimator`. In the span group, `addSpan` computes `a` from `mAlpha * 255` and passes it to `setAlpha`.

None of this is broken. The names just don't carry meaning. `asyThread` suggests a thread when the field holds an AsyncTask. `animationXrMutable` hides that the method prepares spans. `i`, `sb` and `mRes` are placeholders. I'll rename them to `adImageView`, `text`, `oldText`, `addedText`, `asyncTask`, `prepareSpans` and `result`. The `a` temporary in `addSpan` is used only once, so I'll inline it rather than name it. Nothing else in the code suggests a bigger restructuring is needed, and renaming keeps the behaviour identical.

Some renames are not purely local. `asyThread` is package-visible, not private, so anything else in the package that touches it needs checking. The surface test also reads it by reflection using the string "asyThread". A missed reference there would only fail at runtime, not at compile time, so that string has to become "asyncTask". The constructor parameter rename doesn't affect callers because Java arguments are positional. `strAdd` and `prepareSpans` are private or local to the anonymous task, so those renames stay inside this class.

The same cleanup applies elsewhere. In `ChoiceCountryCodeActivity`, `SearchListener`, `listener`, `str` and `maplocale` become `searchListener`, `itemClickListener`, `keyword` and `letterPositions`. The activity calls `getMapplace` on the locale holder, so that accessor has to become `getLetterPositions`. Its definition and any other callers still need a look. In `SDKTools`, single-use temporaries before `return` get inlined, and `str`, `languagecount` and `mapplace` get clearer names. The surface test methods lose their `J1_`/`J24_`-style prefixes, and the class doc describes the areas covered instead of listing those codes.

The existing test should keep pinning down the behaviour I must not disturb. It starts and immediately stops the printer on a fresh `TextView`, waits for the task found through the renamed `asyncTask` field to reach `FINISHED`, and asserts `objAnimator` is null. If that passes after the rename, the reflection lookup matches and cancellation still stops the animator from being created. The rest of the suite guards the activity and locale paths against a missed rename.